The catch-up item model in the vod package still refers to its parse exception by a dollar-sign name, CatchUpItem$ParseException, and carries a stray import of Base64DecoderException. It should use plain, readable exception names, in line with the other vod models, so the package stays consistent and easy to build and maintain.

Today CatchUpItem imports CatchUpItem$ParseException from com.gardario.im.data and catches it in setStreamUrl, setCatchUpId and setSelected. Each setter just assigns a field and ignores the exception. The name is odd and unclear. The sibling models, KeyValue, Trailer, SyncLog, MovieFile and PlaylistItem, are moving to names without the dollar sign, so this file should use CatchUpItemParseException. The exception class itself probably gets the same rename, and I still need to check that the new type exists and that nothing else references the old name. Base64DecoderException from com.github.elratra.epg.util looks unused here, so I drop that import. The Base64Decoder import stays.

I keep each try/catch and its empty handler exactly as they are, so setter behaviour does not change. This is a rename, not a rework of error handling. A test should confirm the vod package compiles and that each setter still stores the value it is given.